Distributed lock names in the workflow engine are written as format strings such as "wf/schemeImport/%s" scattered through many classes. This makes it hard to see which lock keys exist or to keep them consistent across callers. Lock key names should be defined in one shared place and referenced from there.

In ImportSchemeCmd, the scheme-import guard builds its DLock name inline with String.format("wf/schemeImport/%s", key). That guard uses fastMode and exists to stop the same scheme being imported twice. The same inline pattern shows up elsewhere. The category creation, concurrent data update, task completion, job acquisition, dead-job move and expire-operation locks all hand-write their own "wf/..." prefixes. Two places, EvtJobEntityManagerImpl and DistributeEvtJobHandleStrategy, both spell out "wf/movetodeadjob/%s", and they only work together if the two strings stay in sync.

I'll keep these formats as constants on the shared LockConstants class in the runtime entity package. Here that means importing it and using LockConstants.SCHEME_IMPORT. I'm keeping String.format and the description text exactly as they are, so only where the name comes from changes.

The important edge case is that each constant's value must be exactly the old literal. If it isn't, the lock keys change, and a node still running the old code would no longer lock against the new one during a rolling update. The other lock sites move to the same constants too. A test should assert that SCHEME_IMPORT formats to "wf/schemeImport/<key>", with matching checks for the other lock names.